In the suggestion add screen, getPath is hard to read. Its LocalMedia argument is called path, the string it builds is called uri, and its doc comment refers to unclear names s(), w(), u() and A(). It should use names that match what they hold, with no change in behaviour.

getPath takes a LocalMedia. It starts with originalPath, falls back to realPath when that is null, and then to path. It then replaces the result with compressPath when isCompressed is true and compressPath is not blank. The logic is fine, but the names hide it. The parameter is called path even though it is the media item, so the code reads path.path. The local is called uri even though it holds a file path. The doc comment lists methods by unclear letters instead of the properties the code actually reads.

I will rename the parameter to media and the local to path. I will rewrite the comment in terms of originalPath, realPath, path, isCompressed and compressPath. I am not touching the fallback order, the blank check or the return type, so callers such as openAlbum's result handling should need no change. Nearby files are getting similar renames of opaque parameters. A small test should pin down two things: the null fallback chain, and that a non-blank compressPath wins only when isCompressed is true.